Starting a random video call freezes the loading screen. After the user list arrives, the app asks the server for each candidate's last activity, and it does this on the main thread, blocking the UI until every answer is back. The screen should stay responsive while this check runs, and it should then either start the call or show the error as it does today.

Today, LoadingVideoCallActivity's user-list callback builds the opponents list and then calls getRandomFirstOnlineUser on the main thread. Each candidate's last activity is a blocking server query, so the UI stalls. I plan to move only that check onto a background thread. The session creation, push, QB_CallActivity start, finish and showErrorSnackbarAndFinish stay where they are and run back on the UI thread through runOnUiThread, because they touch views and the activity. opponents and the id list become final so the runnables can capture them. I am not reworking the query into an async callback. That would spread into the helper and its callers, and a thread keeps the logic intact.

The tests in RandomVideoChatTest rely on search() returning a settled activity right after setup and idle, and that no longer holds. I plan to add a helper, answered, that idles and then polls with short sleeps, up to 250 rounds, until the activity finishes or a snackbar_text view appears. A test should also show that the screen is not held while the query is pending. Holding the QBInProcessServer class lock probably delays the server's answer. Inside that block, the activity should be set up, idled and still not finishing. Once the lock is released, it should finish, start QB_CallActivity, and open a session with the recent user as its only opponent.